The "set wallpaper" button on the vest video detail page, like the "set in-call" button on the sample call-in screen, still relies on a click listener from the shared common module. That listener takes an unexplained numeric mode argument. The wallpaper action should be handled inside the app's own module, so the video URL is applied as wallpaper without depending on that shared listener.

Today `VestVideoDetailItemFragment` wires `binding.settingWallpaper` to a `WallpaperClickListener` from the common wechatlogin package. It passes the fragment, the video `url` and a bare `2` whose meaning isn't clear at this call site. I want the app to own this behaviour, so I'll call `AppWallpaperService.changeWallpaper(this@VestVideoDetailItemFragment, url)` from a plain lambda. That drops the common-module import and the magic number. I'm taking the direct call over wrapping a new listener class because the listener only wrapped the fragment, the URL and the `2` anyway. Any type distinction the `2` encoded probably has to live in, or be inferred by, the service, and I still need to confirm that. I'm also adding `defaultValue = 0` to the companion object, presumably as a fallback for argument reads, and its users need checking.

The same move happens elsewhere. `VestVideoSampleCallInActivity` stops using `InCallClickListener(this, 1)` and calls `LaunchOnClickAction(it, this).invoke()`. Its `clipDrawable` also stops being private, likely so that action can drive the fill level. A test should check that tapping the wallpaper button calls `changeWallpaper` with this fragment and the current `url`. It should also check that the player setup after it behaves as before: one player per view.